The media-type setup fragments no longer compile against the shared SelectMediaTypeViewModel and the generated bindings. That view model's members and the binding setter have been renamed. The paper-guide fragment needs to build and keep moving to the next step when a replace event arrives.

Today this fragment sets the binding's view model through a Kotlin property assignment (`binding!!.viewModel = viewModel`). In setReplaceEvent it also collects `viewModel.replaceEvent` inside repeatOnLifecycle(STARTED). The shared view model now exposes its replace events as `replacesFlow`, so that reference breaks. The sibling fragments (none-BM-sensor, adjust-sensor-position, and the new complete step) are all switching to `replacesFlow`, and the none-BM-sensor and complete fragments to an explicit `setViewModel(viewModel)` on their bindings. I'll do the same here so every fragment matches.

This is only a rename. The `when (event.take())` dispatch on ReplaceType stays as it is, and so do the transitions such as SetRoll going on to the loading-instructions page. The lifecycleOwner wiring and the STARTED-scoped collection stay as well. I still need to check that LabelSetPaperGuideBinding really generates `setViewModel`. A quick check should confirm that a replace event still routes SetRoll as before and that the fragment inflates with its view model bound.